Playing an alert or disconnect tone a second time, or switching from the alert tone to the disconnect tone, misbehaves. The earlier tone's player is replaced without being stopped or released, so it may keep playing and it leaks. The volume captured for restoring is often the already-raised level, so when the tones stop the music stream stays loud instead of returning to what the user had. Stopping a tone should always release its player and put the user's volume back, however many times the tones were started and in whatever order.

Right now playRingtone reads the current music volume into savedVolume, builds a new alertPlayer, and only then calls stopAlert(). By that point the field already points at the fresh, not-yet-started player, so a tone that is still playing is never stopped. Its player is simply dropped. Worse, savedVolume was read while that old tone had the stream raised, so the "user's" volume is wrong. playDisAlert has the same shape: it captures the volume and only calls stopAlert() after building disconnectPlayer. That stop then restores the level it just read, which may be raised, and any previous disconnect player is overwritten too. Neither stop method releases its player or clears the field.

My fix is to stop before capturing. In playRingtone I'll call stopAlert() right after getting the AudioManager and before reading savedVolume. In playDisAlert I'll call stopDisAlert() and then stopAlert() there, so both tones are gone and the user's level is back before the read. Both stop methods will release the player and set the field to null. That way a later play can't find a stale object, and each player reaches its end state. There is one edge case. Further down, the alert tone is not started while the disconnect tone is playing. If playRingtone ran its stop-and-capture anyway, it would save the disconnect tone's raised volume as the user's. So I'll return early when disconnectPlayer is playing, before touching the volume or lowVolume-related state. Because the fields can now be null, I also need to check that nothing else in the class dereferences alertPlayer or disconnectPlayer without a null check.

The test should set the stream to a known level, 5. It then plays the alert twice and the disconnect tone twice, and stops the disconnect tone. It should assert that the volume is back to 5, that four players were created, and that every one of them ended in the released state.